The login screen needs to be brought in line with the reworked base activity. It still overrides the old setup hooks and uses the old message helper and the one-argument image loader, so it no longer builds, and the stricter nullability of Android lookups such as stored preferences, intent extras and bundle strings causes further errors. Everything the screen does must stay the same: pre-filling the last account, the validation prompts and WeChat login. A remembered avatar that fails to load should show the standard default user avatar, as the settings tab does.

Today the activity overrides `initViews()` for all the view work: click wiring, reading `ystuserinfo.txt`, pre-filling the account field and avatar, text watchers, listeners. It overrides `initData()` for setup: swipe-back, reading the `formActivity` extra into the lateinit `mFormActivity`, WeChat API registration. The base class this screen now extends has hooks named `initView()` and `initData()`, like the new activities and the reworked settings fragment. So the old overrides no longer match.

Ordering is what matters. `mFormActivity` is lateinit and is read by the pre-fill code, so it must be assigned in whichever hook the base calls first. The base probably calls `initView()` before `initData()`, so the extras, swipe-back and WeChat setup move into `initView()`, and the view wiring and pre-fill move into `initData()`. A plain rename (`initViews` to `initView`) would be tempting, but it would put the read before the assignment and crash on every launch. I'm rewriting the field's doc comment to match, so it says the value is set in `initView()` and read in `initData()`. I still need to confirm the call order in the base class.

Next, nullability. `getSharedPreferences(...).getString(key, "")`, `intent.extras`, `Bundle.getString` and `getStringExtra` now come through as nullable. The three stored fields are non-null Strings that are compared, tested with `isNotEmpty()`, and used to fill the account field and load the avatar. Since each lookup passes a non-null default, asserting with `!!` fits the existing comment that a missing key reads as "". The bundle and `formActivity` lookups also get `!!`, which keeps the documented rule that callers must pass that extra. A caller that leaves it out gets a null-pointer failure instead of a lateinit one. The WeChat receiver passes `wx_access_code` into `presenter.loginWithWechat`, which takes a non-null value, so it gets `!!` too. A broadcast without that extra will throw, and I want to look at who sends it.

The message helper is now `showToast`, so every `showMessage` call changes name. That covers the account, fast-login and voice-code validations, register and login failures, and the voice-code success hint. The strings stay as they are. `loadImage` now takes a fallback resource. Both places that load `mOldUserAvatar` pass `R.mipmap.icon_user_defult_avatar`, the same one the settings tab uses. The else branch of `updateAvatar` keeps `setImageResource(R.mipmap.ic_launcher)` as it is.

Things to check beyond this file. Other callers of this screen need to be checked to confirm they still supply `formActivity`. `presenter` and the view interface methods are unchanged, but it's worth confirming `BaseViewStateActivity` still exposes them under the same names. `showToast` must exist on the base for a String argument, and the new activities suggest it does.

A test should launch the screen with `formActivity` set to "formSettingActivity" and to something else. With stored mobile, email and avatar present, the first case should pre-fill the account field with the cursor at the end and load the avatar, and the second should leave the field empty. It should also confirm that no lateinit exception occurs, which directly pins the hook order. With nothing stored, nothing should pre-fill. Clicking account login with an empty field should toast 请输入账号. Typing a remembered mobile should switch the avatar back to the stored one, and typing another value should show `ic_launcher`.